In the squad panel, the "start team game" request logic is copied into two branches: the full-squad fallback and the general case. Each copy sets the requesting flag, calls the view model, shows a toast on failure, and holds the flag for a short time after success. The copies have already started to differ in their comments. Behaviour should stay exactly the same, but it should live in one place so future fixes can't be applied to only one branch.

Right now, when the user starts a team game, two branches of the `when` run the same sequence. Each sets `mRequesting` to true and awaits `mViewModel.playTeamGame()`. On failure it pulls the `msg` from a `RepoException`, using it only if it's non-empty and otherwise falling back to `R.string.common_network_error`, then shows it with `ToastUtils.normal`. On success it waits 500 ms so that quick repeated taps can't send a second request while the state update arrives. Either way it clears the flag at the end. The only real difference between the copies is the comment wording, which shows how easily they drift apart. A fix to one copy, such as a change to the error text or the debounce, could easily miss the other.

I'll move the sequence into one private helper in the fragment. It has to be `suspend` because it awaits `playTeamGame()` and calls `delay`. Both branches will just call it. I considered merging the two `when` branches, but they sit at different nesting levels with other conditions between them, so a shared function is the smaller and clearer change. The order of work, the 500 ms hold on success, the immediate reset on failure, and the error-text fallback all stay exactly as they are. A test should check three things: a failed request toasts the exception message, or the network-error string when that message is missing or empty; the flag clears right away after a failure; and on success the flag stays set until the 500 ms delay has passed.